The agreement dialog still imports AgreementStore from cleaner.core.util.storage and builds its privacy-policy text with com.text.span.util.SpanBuilder. The rest of the dialogs now use AgreementStore from cleaner.core.data.store and the utilcode SpanUtils. This dialog should match them, so it builds against the current packages and shares one span helper.

Right now AgreementDialog pulls AgreementStore from cleaner.core.util.storage. It builds its styled text through SpanBuilder.with on tv_agreement, then appends the intro sentence and the 《隐私政策》 link, coloured #48C9E6. The sibling dialogs are being moved over. TimePickerDialog already reads AgreementStore from cleaner.core.data.store, and RevokeConsentDialog now builds its text with SpanUtils.with, append and create. If this file stays on the old paths it is the odd one out, and it probably breaks if those old packages go away.

I am only swapping the import and the with call, not wrapping the old builder. SpanUtils is already the shared choice, and the remaining calls (append, setForegroundColor and whatever follows) probably keep the same names, though I still need to check the rest of the chain, including the click spans and the final create. I also need to check that any AgreementStore calls here match the new API, since TimePickerDialog switched to put. A test should confirm the agreement text still reads in order and the policy link keeps its colour and tap handling.